The offline web-visitor reply test reaches into the chat screen by view ids. It casts the message box to an EditText and clicks the send button by id, and it opens whichever dialogue is newest. It should act as the owner does: open the dialogue by the visitor name on screen, type into the box by its hint, and touch "发送". That way the test checks what a person actually sees.

Right now WebVisitorOfflineReplyTest calls ChatActivityTest.openChat(env). That helper selects the message tab and performs a click on row 0 of lv_dialogue, whatever visitor that row holds. The test then sets text on R.id.et_sendmessage and calls ChatTestEnv.click on R.id.btn_send. So it would still pass if the send button were hidden or mislabelled, or if the wrong visitor's row were on top. The sibling tests are moving to ShownSteps. openChat now takes the visitor name shown in the list and touches that row. This test has to follow, passing "网站访客" and going through ShownSteps.type with the "请输入消息" hint and ShownSteps.touch on "发送".

Once the R and EditText imports go, nothing in this file needs them. I keep the back-office await on historyContent, so the test still pins down that "120元一袋" lands in the visitor's history after the visitor has left. One case needs a check: the row has to still show "网站访客" after destroy(). If the app renames the row, as the IM test found happens after a picture is sent, the touch could miss.